The background service that tracks whether the user is still logged in is hard to follow because its state and locals have meaningless names. The field counting whether the login-detection thread has started is called `i`, the last login check result is `res`, and the "getTime" request data is `params1`/`json1` in two places, with a notification text string called `s`. Anyone fixing logout handling has to reverse-engineer what each one means. Rename these so their purpose is obvious, with no change in behaviour: same requests, same broadcasts, same thread start rule.

Today the service runs a polling loop in `excute`. When the device is online it stores the result of `checkLogin()` in the field `res`, prints it, and if that is false and the field `i` still equals 1, it starts a `detectLogin` thread and increments `i`. The comment above `i` already explains that it starts at 1 and is raised only after a detect thread starts, so each instance starts at most one thread. The name carries none of that, and `res` doesn't say it means "logged in". So I'll call them `nextDetectLogin` and `loggedIn`. I'm keeping `nextDetectLogin` an int compared against 1 and incremented, rather than turning it into a boolean. That would also work, but this is meant to be a pure rename, and the existing comment describes the counter semantics exactly.

Two places fetch the server time: the else branch in the login check and `detectLogin.run()`. Both build an empty `NameValuePair` list, call `HttpJson.getJson("getTime", ...)`, and put `nowTime` into a "logout" intent before broadcasting. In the check method I'll use `timeParams`/`timeJson`, which separates them from the login request data in that method. Inside `run()` nothing else competes, so plain `params`/`json` is enough. The comment noting that a failed getTime sends no broadcast but still returns false stays as it is, and I won't alter that behaviour here.

In the notification setup the local `s` holds the "用户…在线！" text. It seems unused in the part I'm changing, though that's worth a glance. I'll name it `contentText` so it's clear where it's meant to go, without wiring it in, since that would change behaviour.

Everything is private or local, so nothing outside this class should be affected. Still, I'll search the project for these field names in case something reaches into the service. A test would pin down behaviour rather than names. When the check fails repeatedly only one detect thread should start, the "logout" broadcast should still carry the `time` extra, and the logged-in path should send nothing.